The long field codec for parcelable objects is hard to read because its parameters have meaningless names like i, i2, l and z. Anyone maintaining or debugging the parcel format cannot easily tell the field id from the header or the value from the flags. Please give the parameters descriptive names without changing how longs are written or read.

LongParcelConverter writes a Long as a header declaring 8 bytes plus the long value, and writes nothing at all when the value is null. On reading, it checks through ParcelReader.checkSize that the field holds 8 bytes, then calls readLong. That logic is fine. The trouble is naming: i means a field id in writeField, a header in readField and readLong, and i2, l and z say nothing. I am renaming them to fieldId, value, flags, flag and header, and updating the comment in readLong so it speaks of "the field under header". Every call keeps its arguments in the same order, so the bytes on the wire stay the same.

This is a rename only. The method signatures keep their types and order, so the ParcelableFieldCodec overrides still match and no caller has to change. The name flags for the int is probably right given how it is used elsewhere, but I am not assuming what it means. The existing round-trip tests should pass unchanged: a non-null long comes back equal, and a null long leaves the field absent.